Colour lookups in the recording screens are spread across many separately named palette tables: mode and level colours here, and theme, chorus-theme, accent, secondary and plain colour tables in sibling helpers. Each picks its colour with the same index-and-clamp pattern. Effect dispatch for the timbre/reverb panel also goes through the pitch manager, even though it has nothing to do with pitch. I want each screen to draw from one shared primary palette and one shared secondary palette, and I want chorus and ray effects started through the audio-effect layer. Mode handling, colour selection and tinting must behave the same as today.

Today `applyEffect` checks `isLevelMode()`. If it is true, it calls `PitchManager.setLevelEffect(mode, 1, 100, timbreValue, reverbValue, chorusOpusInfo)`. If the mode is `ID_VOCALE_MODE`, it calls `setRayEffect(3, reverbRayValue, timbreRayValue, chorusOpusInfo)` instead. Any other mode sends nothing. I'm moving both calls to `AudioEffectManager`, using `startChorusEffect` and `startRayEffect`. I keep the argument lists exactly as they are, so only the dispatch target changes and the branch conditions stay the same. I still need to confirm that the effect manager's methods expect the same parameter order, especially the constant 3 and the swapped reverb/timbre order in the ray call.

For colours, the method clamps `mode` and `level` only from above, each to its table's last index. These are local copies, so `this.mode` is untouched. A level of 0 takes the mode colour, and any other level takes the level colour. Negative values are not clamped, and I'm leaving that as it is. The sibling helpers follow the same pattern: style or alpha 0 picks from a primary table, and anything else picks from a secondary table. That is why I'm collapsing everything onto a shared main palette and an alternate palette instead of giving each screen its own renamed table. I'll switch `modeColors` to the main palette and `levelColors` to the alternate one. The voice volume, pitch adjust and sound filter helpers move over at the same time, and the pitch-manager renames they depend on land alongside.

One risk is that table lengths change. The clamps read the new arrays' lengths, so out-of-range indices still clamp. However, a mode that used to have its own entry could now land on a different colour, so I should check the shared palette's ordering. A test should pin down which effect call each mode triggers, with its arguments. It should also check that level 0 uses the main entry for the mode, and that an oversized mode or level resolves to the last entry.